The concrete booking binding reads its views under names the abstract booking binding does not declare, so it cannot reach them. The base binding should also expose those views under the names the concrete binding uses. The names the fragment already uses must keep working, so the booking screen builds and binds correctly.

Today the abstract BookBinding takes its views by position in the constructor and keeps them under the fragment's names: labelTextView, commentEditText, bookButton, timeTextView, dateTextView, personsTextView, viewFlipper and messageTextView. The concrete binding expects labelText, inputField, submitButton, priceText, dateText, addressText, flipper and hintText instead. Renaming the existing fields would fix the concrete binding but break the fragment code that uses the current names. So I add a second set of final fields and assign each one the same constructor argument as its counterpart. Both names then always point to the same view instance. I am taking the pairings from the order in which the concrete binding reads them. Some of them look odd, such as priceText to timeTextView and addressText to personsTextView, and I should confirm those against the layout.

The same gap probably exists in the other abstract bindings, so each needs matching aliases assigned in its own constructor. A test should build the binding and check, with a reference-identity comparison, that each new field is the same object as its original. That would catch a swapped assignment, which would still compile because several views share a type.